On the photo-taking screen, the app misbehaves when the shutter button is pressed quickly or more than once. A second tap while a picture is still being taken calls into the camera at the wrong moment. After a photo the preview stays frozen, so the user cannot frame another shot. The camera is also not handed back when the preview surface goes away. The screen should allow repeated shots safely and release the camera cleanly whenever it is torn down.

Right now the take-photo click handler calls camera.takePicture every time takePhotoButton is tapped. Android's Camera only allows takePicture while a preview is running, and the preview stops once a picture is taken. So a second tap before the JPEG callback, or any tap afterwards, can throw. PictureSaver.onPictureTaken never restarts the preview either, which leaves the screen frozen after the first shot. I'll keep a previewing flag. It is set true right after startPreview in the setup path. The click handler checks and clears it before calling takePicture, so a repeated tap is ignored. onPictureTaken restarts the preview first and sets the flag again, so the user can shoot again while the bitmap is decoded and saved. Putting the guard on the flag is simpler than disabling the button, and it follows the camera's real state.

For teardown, onDestroy currently calls camera.release() directly. That throws if camera is already null. surfaceDestroyed does nothing, so the camera stays held while the surface is gone. I'll route both through releaseCamera, which, as its comment says, does nothing when no camera is open, so calling it twice is harmless. surfaceDestroyed also clears previewing. A test should cover several things. A double tap should produce one capture and no crash. A second photo should work after the first. Destroying the activity after the surface is gone should not throw. I still need to check whether the camera gets reopened when the surface is recreated, since it is now released there.